Drop and create producers still use the old Operation and element-kind API forms. They build the "unexistent" effect through a generic invoke helper, set a `provided` property on operations, and read `element` and `kind.name` as properties. The API now expects `isProvided`, direct calls on the effect type, and accessor calls. These call sites should compile against the current API and behave exactly as they do today.

In this interface's default drop registration, the operation provides `invoke(EffectType.Unexistent, data.element)`. `registerDropChildren` prepares each child of the `BasicMixinElement` under the root and sets `op.provided = true` on any non-null result. I want to call the effect type directly as `EffectType.Unexistent(data.element)` and set `isProvided` instead. `CreateTable` already reads `op.parent?.isProvided` and `it.isProvided`, so `isProvided` is the flag name to use everywhere. The behaviour does not change: the effect is the same, a null result from `prepareElement` is still skipped, and children get the flag through this path only when `dropsChildren()` is true.

The same rename has to happen across the other producers: `DropProducerBase`, `DropDatabase`, `DropKey`, `DropSchema` and `PgCreateLocalTable`. In `CreateTable`, `op.element` becomes `op.element()`, and in `DropProducerBase`, `kind.name` becomes `kind.name()` wherever it is read. Tests should check that the drop operation still requires the children's absence and provides the element's own absence. They should also check that child operations are marked provided only when `dropsChildren()` is true.